In a settlement bill's order fee breakdown, the 赠送积分扣回 (points clawback) line shows only its total. Every other deduction group, such as 商家活动支出, 平台服务费 and 支付扣点, lists its sub-items beneath it. Merchants should see which points grant caused the clawback, for example "赠送128积分 -1.28", under the 赠送积分扣回 heading, just as the other groups show theirs.

In the fee list for one order, each group appears as a heading with its amount, followed by its detail rows. So 商家活动支出 -12.80 is followed by 满100减12.8 -12.80, and 支付扣点 by 微信支付手续费(0.6%). 赠送积分扣回 -1.28 stands alone, with nothing under it. The order data can carry a giveIntegralDetail array of vname/vcontent entries. The fee list probably never reads that field for this group, or the group is built as a single summary row. The fix should feed those entries through the same path the other groups use for their details. Giving points their own rendering would risk the layout drifting from the other groups.

The existing bill-detail test should pin this down. In the fixture, I give the first order a giveIntegralDetail entry "赠送128积分" with vcontent "-1.28". The expected text should then show that row right after the 赠送积分扣回 heading and before 结算金额. The rest of the row order and the tail of the order info should stay as they are. I also need to check what happens when the array is missing or empty. That case should still show only the heading, as it does today.